The management letter screen reads the member id and estate id through older preference accessors. Other screens now use a single consistent source for these ids. Loading and deleting management letters should send the same mid and eid values as the rest of the app, so requests hit the right member and estate.

In this fragment, loadLetters and deleteLetter build RequestParams with "mid" from getMid() and "eid" from getEid(). deleteLetter reads them from the userPreferences field. loadLetters reads them from a freshly fetched UserPreferences instance. Elsewhere the codebase is moving to getMid2() and getEstateIdInt() as the canonical member and estate ids. AppConfig exposes exactly those, and NotificationActivity, CommunityNewsActivity and others are switching too. If this fragment keeps the old getters, it could send ids that disagree with what the rest of the app stores, and letters would load or delete for the wrong member or estate.

I'll swap both calls in both methods and leave "dest" (msg.getMid()) and the URLs untouched. I won't route through AppConfig, since the fragment already holds a UserPreferences and the sibling files call the preference getters directly. A test should check that both requests carry getMid2() and getEstateIdInt() as mid and eid. Whether getMid() and getEid() can then be dropped still needs a look at remaining callers.